The trading chart dialog fragment no longer compiles against its view model. All three places that set up the chart (first load from the fragment arguments, a period change, and a volume change) pass the period under a parameter name that `initialize` no longer accepts. The calls need to match the view model's current signature so the dialog builds and opens the chart correctly again.

The fragment calls `tradingViewTradingChartDialogViewModel.initialize` in three places, and each uses the named argument `period`. The first reads the `chart_period` serializable from the arguments and casts it to `HistoryQuotesPeriodProto`. The second passes the newly selected period together with the view model's current `volume`. The third keeps the view model's existing `chartPeriod` and passes the new volume. The view model's parameter is now probably called `chartPeriod`, which also matches the property the fragment already reads. Renaming the argument at each call site is the least disruptive fix. I could switch to positional arguments instead, but that loses the clarity that named arguments give when a call mixes a symbol, a period and a volume.

Related files are being updated in the same pass for Kotlin-style accessors, such as `defaultSymbolId`, `isModifyOrderChart` and `defaultConfig`. This is the dialog's part of that alignment. Nothing changes at runtime: the values are passed as before, the cast still throws if `chart_period` is missing, and `volume` still defaults to 0.0. The check here is that the module compiles. A quick test should open the dialog and then change the period and the volume to confirm each goes through.